In this vocabulary drag-and-drop exercise, dropping a word onto an answer field makes the dragged word animate off to a strange spot, often off-screen. After a drop the word should stay visible where it is while its text fills the target field. The same glitch probably appears in other drag exercises too.

In each drop branch, the word's text is copied into the matching target (for example, tar5 gets txt1's text). Then the dragged view is animated with x and y both set to v.getId(). That value is the target's resource id, a large integer, not a coordinate. So the word slides to a meaningless position, usually far off-screen, and the same number is used for both axes. I could compute the target's actual location and move the word there. But the text already appears in the EditText, so leaving the word in place looks like the intended behaviour. Animating to view.getX() and view.getY() keeps the existing animate call and its 700 ms duration, and makes it a no-op move.

There are five near-identical drop branches here, and all of them need the same edit. The same v.getId() pattern probably recurs in other exercise activities, including ones using dragView, so those need checking too. A test should drop each word onto each target and assert that the view's x and y after the animation equal their values before the drop, and that the target text is set.